The delay fragment has confusing names. The log tag field is called `javast`. The flag set when a clicked view matches one of the delay layout slots is called `split`. Neither name says what it holds. Rename them to match the cleanup already going on in the other fragments, so the click handler is easier to read. Behaviour must stay exactly the same.

The static string holding "DelayAuto_Fragment" is plainly a log tag, so `TAG` is the conventional name. In the click handler, the loop over `SPK_MAX` compares `v.getId()` with each `LLyout_SetDelay[i].getId()`. On a match it sets the boolean, records `vid`, and breaks. Afterwards the code either maps `vid` to an output channel through `GetDelayId(MacCfg.ChannelType[i])` or returns early. The boolean means "a matching slot was found" and has nothing to do with splitting, so `found` fits. I'm only renaming. I'll keep the `== true` and `== false` comparisons and the if/else-if shape as they are, so the control flow stays visibly identical.

The field is private, but inside this class it may be referenced beyond these lines, probably in Log calls. I need to rename every occurrence in the file or it won't compile. Nothing should change at runtime, so no new test is needed beyond confirming that tapping each delay slot still picks the same output channel.